The switch-panel test covers only one path: opening SwitchDialog and turning a relay on at the gateway. Nothing checks the toggle on the switch panel's own card in the Home list, which should switch all of the panel's relays on and then off. A regression there would go unnoticed. The test should cover that toggle too.

Today the switch-panel test opens the Bedroom card for "Switch", taps it, and checks that SwitchDialog shows the relay section and that its relay switch reaches the gateway. The card's own toggle, the tv_enable view on the "Switch" row of recycler_view, is never clicked. I want the card toggle covered as well as the dialog. The light test is gaining a card-toggle check in the same way, so this keeps the suites consistent.

My plan is to loop over on and then off before the dialog part. Each pass finds the row with AppHost.rowWithText, clicks tv_enable, and waits up to 5000 ms until the relays array of the gateway's SW-0001 reads both values equal to that state. Comparing the array's string form pins two things: both relays change, and the panel has exactly two relays. Ending the loop with off means the dialog part still starts from relays that are off, so its "turn on" check still tells us something. I also rename the method and update the class comment to match.